When a video preview with background music is open and a new recording take arrives over it, the music picked for the old preview keeps playing. It also keeps playing after the preview screen is closed. The result is stray audio, and probably players that are never released. When a new take comes into the preview, the music player for the current preview should stop. The player in use should also stop when the preview is paused, stopped and destroyed. Tests should cover both cases.

In NVideoActivity, picking a track from the sound adapter starts an Mp3Player for the preview. There is already a static releaseMusicPlayer helper, which the existing sink test calls itself. Because a test has to release the player by hand, the activity probably does not do it on its own lifecycle paths. Two such paths probably need a look: onNewIntent, when a second take arrives over a live preview, and onDestroy. My guess is that onNewIntent rebinds the take without touching the old player. The activity likely also tears down without stopping whatever getMusicPlayer returns.

I want the existing release logic to run at both points, not a new stop routine. A player counts as stopped when Mp3Player.getStatus reports DOCLOSE or CLOSED. Closing is asynchronous, so DOCLOSE right after the call is acceptable. After a new intent, the preview may or may not create a fresh player. The check on the second player therefore reads getMusicPlayer again after newIntent and accepts whatever it holds. If it can be null, stopped() would have to handle null, so that is worth confirming.

The test builds the activity through an ActivityController with a recorded take. It waits for the sound adapter, picks music item 1, and waits until the first player is PLAYING. It then delivers the same intent again and asserts the first player is stopped. Finally it runs pause, stop and destroy and asserts the current player is stopped too. Both assertions are immediate, so the activity has to stop the player synchronously within those callbacks.